Several local variables in the intermediate query panel have names that say the wrong thing. Some variables that hold a table alias are called table names, and one that holds a `_TableName` is called an alias. Another name suggests a null component when it holds a line's button, and a layout variable has a name with no meaning at all. Anyone reading the alias-versus-name keying in this class is likely to be misled. I want these locals named for what they actually hold, with the panel behaving exactly as it does now.

The class builds one sub-panel per table and keeps several hashtables keyed by table: `tableAttributes` and `tablesOperator` hold per-table data, `tablesAlias` holds the display list, and `allValideLines` collects the valid lines. The first three are filled from `attrs[i]._TableAlias`, but the local carrying that key is called `tableNm`. When the query is assembled, the loop over `tablesAlias` stores each element in a local called `tableName`, even though that vector holds aliases. In the valid-lines setup the reverse happens: the key really comes from `_TableName`, yet the local is called `tableAlias`.

This matters because alias and name are two different fields, and which one each map is keyed by is the main thing a reader needs to get right. As the code stands, the names say the opposite of the truth in two places. The comment "Keys use _TableName" sits directly above a variable named `tableAlias`, so the code contradicts its own comment. Two other names are also poor. `compNull` holds whatever `vAV.getButton()` returns, which is the optional per-line button that shifts the columns by one. It is null only when there is no button. The name `et` for the tables bar's `FlowLayout` tells the reader nothing.

I'm fixing this by renaming the locals rather than by changing which field feeds which map. Changing the keying would alter behaviour, and the task is only to make the code say what it already does. So I rename `tableNm` to `tableAlias` in the attribute loop and `tableName` to `tableAlias` in the query-building loop. I rename the `_TableName` local in the valid-lines loop to `tableName`, `compNull` to `lineButton`, and `et` to `tablesBarLayout`. I'll leave the other local in that loop, `attrNm`, as it is. Every use of each variable in its scope has to change together: the `get`, `put`, `addElement`, `setBackground`, `setConstraints` and `add` calls, plus the string concatenation that forms the `allValideLines` key.

The edge cases are about scoping. Each new name must not shadow a field or clash with another local in the same method. The field `tablesAlias` is plural, so it stays distinct from the new `tableAlias` local. Still, I should check the class for any field called `tableAlias`, `tableName` or `lineButton`. The same name, `tableAlias`, now appears in more than one method, which is fine as long as the loops are in separate methods or separate blocks. I also want to confirm that the comment's reference to `createAttributeView` using `_TableName` still holds. I'm not changing that method, but the comment now reads as a firm claim next to a variable named to match it.

The neighbouring classes are getting the same kind of cleanup. In the query view, `paths` and `simpleQuery` are misused for the page size and for non-simple queries. The advanced panel has `vpmQueryBeginning` and some dead locals, and the project selector, type panel and CATlet have similar leftovers. Those are separate edits. Nothing outside this class refers to these locals, so this class has no callers to update.

Since this is a pure rename, the checks are that the class compiles and that behaviour is unchanged. A useful test builds the panel from a fixed attribute list that includes two attributes sharing an alias. It should assert that one operator `Choice` exists per alias and that `getQueryData` returns the same stream as before. It should also assert that the `allValideLines` keys are still formed as `_TableName` plus "." plus `_Name`.